The shipping method check listener checks its captured values (the activity, the shipping method map, the print order, the currency format) through an opaque helper, `e3.h_2.f`, whose purpose can't be read from its name. It should use the standard, self-describing Kotlin runtime null checks, so readers can tell what the listener verifies. Behaviour must stay the same.

Right now `onCheckedChanged` copies its captured fields into locals and passes each one to `e3.h_2.f` with a label such as "this$0" or "$currencyFormat". From those labels and the matching calls elsewhere, it is probably a not-null parameter check, but the name hides that. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same four arguments and the same labels, so any failure message still names the same captured value. I won't wrap the check in a local helper. The standard call is what the neighbouring listeners are moving to, and it needs only one new import.

Everything after the checks stays as it is: the map lookup that clears the selection for an unknown id, and the fallback to the bare quote amount. Other files use the sibling forms `e3.h_2.e` and `e3.h_2.a`, which map to `checkNotNullExpressionValue` and `areEqual`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that selecting a known id sets the method and total, and that an unmapped id leaves the selection null.